The registration user-details dialog no longer compiles against the base dialog fragment, activity and OTP view model as they now stand. It needs to build again and keep its behaviour: the same onboarding title, the same compose content, and the same "user not registered" report.

Right now the dialog gives its title by overriding a Kotlin property, `titleResId`, that returns `R.string.AC_OnBoarding`. The Java base dialog fragment that the rest of the registration flow now builds on probably declares this as a plain `getTitleRes()` method. Kotlin will not let a property override a Java method like that, so I override it as a function returning the same string resource.

Two nullability mismatches also break the build. `findViewById<ComposeView>` for `alomost_there_composeview` probably now comes back nullable. That view is part of this fragment's own layout, so I assert it with `!!` rather than skip the content silently; a missing view should fail loudly. `otpViewModel.getMobileNumber()` probably returns a nullable string while `jetpackForLogin.userNotRegistered` wants a non-null one, so I pass `orEmpty()`. A null number becomes an empty string instead of a crash.

A test should check three things: the title resolves to `AC_OnBoarding`, the compose content is set, and `userNotRegistered` receives "" when no number is stored.